The chip widget in the wrap-list card, like several sibling card widgets, is hard to read and maintain. A tap posts its navigation event through a call chain whose names say nothing about what it does. Screen metrics and colour brightness come from a settings accessor whose method names are vague. A maintainer cannot tell from the code that a tap opens a modal, or where dp values and luminance come from. The wanted outcome is a chip that behaves exactly as it does now, with readable calls: the standard event bus for navigation and clearly named store helpers. The same style should apply across the card widgets.

Today each chip in `WrapListCardWidget` gets the `oval_text_bg` drawable. It reads a brightness value for "fff3f3f3" from `AppDataStore.getSettings().brightness`. It strokes a grey border of `#ffE7E7E7` when that value is above 230, and otherwise a border in the fill colour. It pads and spaces the chip with values from `getSettings().dp(...)`. On click it logs through `StringFormatter.log` and posts `new NavigationEvent("modal", linkKey, linkUri)` via `j.a.a.c_2.b().a(...)`. That last chain is unclear in meaning. Only the argument shows it is an event post.

The fix I want is purely about naming and the bus call. I will post through `EventBus.getDefault().post(...)`, which makes the intent obvious and matches how subscribers are probably registered. I will also go through `AppDataStore.getInstance()` with `getColorLuminance` and `dpToPx`. I am not wrapping the opaque chain in a local helper, because that would only hide the unclear name behind another one. I am also not keeping `getSettings()` next to `getInstance()`, because two ways to reach the same store would persist the confusion. The log call becomes `StringFormatter.format(...)`. Its result is still built and discarded, as it is today, and I am not changing that here.

I need to confirm that `getInstance()`, `getColorLuminance`, `dpToPx`, and `StringFormatter.format` exist with the same semantics as the old calls. In particular, `getColorLuminance` should return the same scale, so that the `> 230` threshold keeps its meaning, and `dpToPx` should return pixel ints. The bus must also be the same default instance that navigation subscribers listen on. Otherwise, taps would silently do nothing.

The same rewrite has to happen in `WrapListWithImageCardWidget`, `TwoRowCardWidget`, `TwoLineCardWidget`, `ModalLinkClickListener`, and `HeaderItemView`. In those files, `openUrl` and `openInfo` become `loadPage`. In `TwoLineCardWidget`, the Picasso rounded-corner request gets readable types as well. A test should pin down three things:
- A chip click posts exactly one `NavigationEvent` with type "modal" and the given key and URI to the default bus.
- The stroke colour switches at the 230 boundary.
- Padding and margins equal `dpToPx` of 12, 4, and 4.